The password field's text watcher on the login screen has fallen out of step with the current view model and layout. It still calls the old password-validation entry point and toggles a hint view at a location that no longer exists. Typing a password should keep updating the validation state and keep showing the short-length hint as before.

Right now LoginTextWatcher does three things on each text change. It shows or hides editRl depending on whether there is any text. It passes the new text to activity.viewModel.validatePassword with false. It then shows formBinding.hintBinding.hintView when passwordBinding.inputEt is focused and the text is shorter than 6 characters, using invisible rather than gone so the space is kept. The view model's entry point for this is now updatePasswordState, with the same arguments. The length hint now lives inside the password layout as minLengthTv, reached through formBinding.passwordLayout. PasswordToggleClickListener is moving from content.passwordInput to content.passwordLayout at the same time.

I am swapping the call and the view reference and keeping the logic and the invisible-versus-gone choice exactly as they are. I still need to check that updatePasswordState treats the boolean the same way validatePassword did. I also need to check that nothing else still points at hintBinding. A test should pin down that a focused field with 5 characters shows minLengthTv, that 6 characters or lost focus makes it invisible, and that every change reaches updatePasswordState with false.